This callback still refers to a few opaque names: the level field read from the response and two view-pager helper classes whose names are unclear. Those members now carry descriptive names, and the callback has to use them. The VIP level stored locally, the page-change listener and the posted tab selection must behave as they do today.

Three spots depend on names that are unclear. The VIP-upgrade branch copies `lister.cats` into `userInfo.userVipInfoVO` through `setVipLevel`, but only when both `userInfo` and its `userVipInfoVO` are non-null, and then posts `zaldeTix.TypeA()`. The pager setup registers `catu_2(p, 1)` as a page-change callback and posts `catl(p, index)`, so the tab selection runs after the tabs and adapter are attached. I am pointing these at the descriptive names: `lister.days`, `PageSelectedListener` and `VipPageRunnable`. Arguments and call order stay as they are.

The risky one is `lister.days`. I still need to check that it is the same field that `cats` was, now renamed. If it is a separate field, the level stored locally changes, and "days" is an odd name for a level. Other callers of the two classes and of that field probably need the same update. A test should check that `userVipInfoVO` gets the level from the response and that the starting page index is still selected.